In the right-side voice chat message item, the read indicator shows for the wrong messages. When a message has been read (readState > 0), the indicator appears when state is non-zero and stays hidden when state is 0. It should be the other way round, so users see correct read status on their voice messages.

In the generated binding's executeBindings, the 0x20000 branch runs only when readState > 0. It sets showReadState to uiStatus != 0. The 0x82 branch then forces showReadState to false when isRead is false. The net result is that a read message shows the indicator only when its state is non-zero. The comment there says so too: readState 1 with state 0 keeps it GONE. That is the inverted behaviour the task describes. The gating on isRead is right; only the state comparison is flipped.

The smallest correct fix is to change the comparison to uiStatus == 0 and rewrite the explanatory comment to match. Restructuring the dirty-flag logic is not needed. Unread messages stay hidden no matter what state they have. How the left-hand layout or the XML expression handles this probably needs a look for consistency. A test should confirm that readState 1 with state 0 shows the indicator, readState 1 with state 1 hides it, and readState 0 hides it.